The ad SDK settings class works, but its local names make it hard to follow. Names such as json1, json1_1, json2, slist, plist, stotal, rn, proi, httpc and headerelements say nothing about what they hold. That makes the settings loader, the adapter selection, the HTTP fetch and the gzip check slow to review and easy to misread. I want these methods to read clearly, with names that describe each value's role. Loading, selection, retry and gzip detection must behave exactly as they do now, so that later fixes start from code people can understand.

The class does three jobs today. First, it fetches a settings body and parses it as JSON. If both "width" and "height" are present they set the banner size; otherwise the size falls back to 320 x 50. It then walks the "data" array, rebuilding the adapter map through AdStirUtil.createAdapterMap when the array is not empty. For each entry it reads "id", "param", "weight" and "priority" into the matching AdapterInfo. Second, it selects an SDK. It gathers chosen adapters with positive stock and picks one by weighted random. If there are none, it falls back to adapters whose priority lies in 1 to 100 and takes the lowest. Third, fetch makes up to three attempts with 5000 ms connection and socket timeouts, asks for gzip, and shuts down the connection manager in a finally block. isGzip checks whether any Content-Encoding element is named gzip, ignoring letter case.

None of this is broken. The trouble is that the names carry no meaning, and why the code uses them is unclear. json1 is the top-level response and json1_1 is one element of the data array. json2 is that element's param object. slist and stotal hold the stocked adapters and their summed stock. rn is the random draw that is counted down, and proi is the best priority found so far. A reader has to rebuild all of this from context every time. That is where mistakes creep in, especially in the weighted pick, where the counter and the total are easy to mix up.

I am going to rename only: body, json, entry and paramJson in the loader; stocked, stockTotal, prioritized, pick and bestPriority in selection; client in fetch; entity, encoding and elements in isGzip. The code also invites bigger clean-ups, such as generic collections instead of raw Map, List and Iterator, pulling the per-entry parsing into its own method, or replacing 2147483647 with Integer.MAX_VALUE. I am leaving those alone. Each one either changes types or changes structure, and I want this step to be a rename a reviewer can check at a glance for zero behavior change. The comment on the weighted pick refers to rn and stotal, so I will reword it to use pick and stockTotal. Otherwise it would describe names that no longer exist.

The risks are mechanical. No new name may shadow or collide with another in the same scope. For example, entry lives only inside the data loop, and json is a local that does not clash with the JSONObject type. Every use has to be caught, or the code will not compile. Renaming the isGzip parameter does not affect callers, because Java binds arguments by position. Renaming only locals inside the methods leaves the fields and the public method signatures untouched.

The same treatment goes to AdEventCounter.increment, where map, map1, m, l and str become sdkCounts, stored, created, dayStart and counterKey. It also goes to RtbAdapter.createView, whose i and j parameters become width and height. An override's parameter names do not affect overriding, so AdAdapterBase needs no change, though I will glance at it for consistency.

Since behavior must not move, tests should pin down the current outcomes rather than the names:
- A body missing either size key yields 320 x 50.
- A missing param object ends the load with a JSONException.
- With stocks 3 and 1, pick values 0 to 2 choose the first adapter and 3 chooses the second.
- Priorities outside 1 to 100, including the default, are never candidates, and a priority tie goes to the first adapter in map order.
- isGzip accepts "GZIP" as well as "gzip".